The generic name `Player` for our resolved-Minecraft-player helper is ambiguous beside `WynncraftPlayer` and `WelraroPlayer`, and player info is awkwardly reached as a type nested inside `WynncraftPlayer`. Clearer, consistent names across mixins and commands would make the code easier to follow and maintain.

In this mixin, the name tag path takes the entity's name from `playerEntity.method_5477().getString()`, builds a `Player` with `Player.of(playerName)`, and returns early if `getUuidForce()` is null. Nothing is broken. The problem is the name. `Player` sits in `com.welraro.util.player` next to `WynncraftPlayer` and `WelraroPlayer`, so it doesn't say which kind of player it is. I'm renaming the class to `MinecraftPlayer` and not adding an alias or wrapper, because a wrapper would keep two names for the same thing.

Here that means changing only the import and the `of` call. The null-UUID early return and the later `NameTagContext.processed()` path keep their current behavior. The other users have to move at the same time. That includes the other renderer mixins, the leaderboard, statistics and id commands, and the static `resetNameBadges`. Since `WynncraftPlayerInfo` is also becoming its own type, every place that writes `WynncraftPlayer.WynncraftPlayerInfo.X` has to change too. A compile of the whole project is the main check. I'd also want a test showing that a name whose UUID can't be resolved still leaves the tag untouched.